On the alert profile edit page, profile names and the script arguments are written into the HTML exactly as stored. A name containing quotes, ampersands or angle brackets corrupts the title attribute, the list cell and the hidden "nname" input, and odd characters in the script arguments break the inline script. The highest log type value is also computed from whichever row comes last rather than the true maximum, and a failure while building the notification list vanishes without a trace. Names should display and round-trip literally, the maximum should be correct, and failures should be visible.

Right now the page prints nName into a title attribute, alertShowName into a table cell, and alertProfName into both a strong element and the value of the hidden nname input, with no transformation at all. A profile named with a double quote ends the attribute early. An ampersand or angle bracket gets read as markup. When the edit form is submitted, the hidden input's value arrives truncated or altered. The onclick URL already runs the name through URLEncoder.encode, so that part is fine. The other output points are the problem.

I plan to add two small private static helpers on the page class, one for HTML text and attribute context and one for a JavaScript string literal. I considered whether SaUtil or some shared project utility already does this. I don't want to rely on behaviour I haven't confirmed, and this class already keeps small helpers such as the type-list lookup next to its code. Keeping the escaping local is the least invasive option. The HTML helper replaces & first, so the entities it produces afterwards are not escaped a second time. It then handles <, >, the double quote and the single quote, which makes it correct both in text and in quoted attributes. The JS helper escapes backslash first for the same reason. It then handles both quote types, turns < into \x3c so a closing script tag cannot show up inside the literal, and encodes \n and \r so the string stays on one line. scriptArgs sits inside tempArgs = "..." in a SCRIPT block, so it needs the JS helper and not the HTML one.

Each helper takes an Object and calls String.valueOf, so a null becomes the text "null" rather than throwing. That matches what out.print would have written before, so null output looks the same.

The log type loop has a separate bug. lvalue is overwritten on every row, so after the loop it holds the last row's LVALUE, not the largest. The code that follows probably treats it as the highest existing value, so row order decides the result. I'll read each row into a local rowValue, keep lvalue as the running maximum, and key logType by rowValue. That key is the same value that was used before, just named clearly instead of borrowed from lvalue. The change only helps if lvalue starts at or below the smallest real value, so I still need to check its initialisation. The catch block around the notification ID gathering is empty. I'll add a printStackTrace so failures at least show up in the server log, and leave the control flow alone.

No other file needs to change. The JSP source behind this page probably deserves the same escaping so the next regeneration doesn't lose it, but that needs a look. Other values printed here, such as nId and hits, are numeric or internal, and I'm leaving them untouched.

A test should create a profile whose name contains &, <, >, a double quote and a single quote. It should check that the name shows literally in the list cell and tooltip, and that editing and saving keeps the name unchanged through the hidden input. scriptArgs containing quotes, a backslash, a newline and a closing script tag should leave tempArgs holding the original string. LVALUE rows returned in non-ascending order should still give the maximum for lvalue, with every value mapped correctly in logType.